The quote (bao jia) list adapter uses bare numbers in two places. The accept status of a quote is checked against 1, 2 and 3 to choose between the pending, accepted and not-accepted layouts. The holder's action type is set to 0, 1, 2 or 5 before the item-click callback so the receiver knows which control fired. These numbers only make sense through nearby comments, and they can drift from the values the rest of the app uses. The adapter should use the project's shared named codes for these meanings, and its behaviour should stay exactly the same.

Right now `onBindViewHolder` switches on `status` with cases 1, 2 and 3. The Chinese comments under each case give the meaning: awaiting acceptance, accepted, not accepted. `addListener` does the same with action types. The image touch listener and `btnLayout` both pass 0, the alter button passes 1, the delete button passes 2, and the common row passes 5. A comment above them spells out that mapping. Whatever receives `onItemClick` has to decode the same numbers. If it uses named values and the adapter uses literals, nothing but convention keeps the two in step.

The project's `CodeBook` already seems to group these meanings. `CodeBook.AcceptStatus` holds `DAI_CAINA`, `BEI_CAINA` and `WEIBEI_CAINA`. `CodeBook.ActionTypeBaoJia` holds `GOTO_DETAIL`, `ALTER_BAOJIA`, `DELETE_BAOJIA` and `CLICK_TYPE_JUMP_TO_BAOJIA`. I'll use those rather than add private constants or an enum in the adapter. A local copy would just make a second source of truth, and an enum would change the `setActionType` signature and every caller. Because the switch uses these values as case labels, they have to be compile-time int constants. I still need to check that they are declared `static final int` and that their values really are 1/2/3 and 0/1/2/5. If any differs, this stops being a pure rename and silently changes which layout or action fires.

The image touch listener gets `GOTO_DETAIL` too. It passes 0 today, the same as `btnLayout`, so both should keep leading to the detail view. The position argument there is still `holder.getAdapterPosition()` taken at creation time, so it is still `NO_POSITION`, as the existing comment says. I'm not touching that. The comment that lists the raw numbers for each control goes stale as documentation once the calls use names, so it is worth rewording or trimming when I'm in there. The `default` branch of the status switch, if there is one, is unaffected.

Nothing else needs to change as long as the constant values match. I'd also look at the activity or fragment that handles `onItemClick` to see whether it still compares against literals. A test should bind a model with each accept status and check that the matching set-values method runs. It should also click each control and assert that the holder's action type equals the expected `CodeBook.ActionTypeBaoJia` value before the listener is called.